In the order list view holder, two status branches (the "报价结束" case -1 and the branch that shows hours left before quoting stops) each repeat the same three steps to reset the first worker icon. Those steps clear its adapter tag, cancel any pending image load and show the placeholder. The copies can drift apart, and only one carries the comment explaining why the reset exists. I want this reset to live in one place with its explanation, and row behaviour to stay exactly as it is.

Today, when a reused row binds an order in the quote-ended state (case -1) or the still-quoting state that shows hours left, the code calls GAdapterTag.setTag(null, iv_worker_1). It then calls ImageLoader.getInstance().cancelDisplayTask(iv_worker_1) and sets R.drawable.ic_placeholder on iv_worker_1. After that it makes all three worker icons visible. The reset is needed because a recycled row may still show an assigned worker's avatar in the first icon, or have a load for it in flight. The comment saying so sits only above the case -1 copy, so the second copy reads as unexplained.

I'll pull the three calls into a private method on the view holder, showWorkerPlaceholder(), and move the comment there as its Javadoc. Both branches will then call it before they set visibility. I'm not adding a flag or folding the visibility calls into the helper. The visibility lines stay in each branch as they are now, so nothing else in those branches moves. The order of operations matters and has to stay as it is: clear the tag, then cancel, then set the placeholder. That way a late callback tied to the old tag can't overwrite the placeholder. The helper keeps that order.

There is no change in behaviour, so nothing else needs to change. Any other branches that set an avatar into iv_worker_1 are worth a quick look to see whether they could use the helper, but I'm leaving them alone here. A test should bind a holder first with an order that loads a worker avatar and then with a case -1 or hours-left order. It should check that iv_worker_1 shows the placeholder, has a null tag, and stays that way after the earlier load would have finished.